Publishing a scene today only accepts text, and the request always sends an empty picture field, so users cannot attach photos to what they post. They should be able to pick several images from the phone's gallery on the publish screen and see them as thumbnails before submitting. The pictures should then be uploaded with the text, so that the published scene shows them in the scene list, and tapping one opens it in the image browser at the right position. Scenes are much less engaging without pictures, which is why this matters.

Right now the publish screen has only an EditText. When the user taps the complete menu item, onMenuItemClick checks that the trimmed text is not empty, shows the loading dialog and posts the user's address, the content and an empty "url" to the AddCondition servlet. Nothing carries a picture. The scene list rows probably already render an image grid from the scene's url field, so what is missing is on the publishing side.

For choosing images, the simplest route is a gallery pick: an add button that starts ACTION_PICK on MediaStore's external images URI via startActivityForResult with a request code. In onActivityResult I return early if the result isn't RESULT_OK or the data is null. Otherwise I store the returned content URI as a string in an ImageItem, which already exists in the publish package, and append it to a list. I'm not building a multi-select picker; the user can tap add repeatedly. To preview, I reuse ConditionImageAdapter on a NoScrollGridView, feeding it the list of path strings, ImageLoader.getInstance() and the screen width, so the thumbnails look like those in the list. Rebuilding the adapter after each pick is crude but fine for a handful of images. The layout needs the grid and the add button under new ids.

For the upload, I'm following how avatar changes already send images: each picture's bytes as Base64. I read each URI through the ContentResolver's openInputStream into a ByteArrayOutputStream in 4096-byte chunks and encode with NO_WRAP so there are no line breaks in the form value. Several pictures go in one parameter joined by "-". That separator is safe because NO_WRAP Base64 uses only letters, digits, '+', '/' and '='. The result goes out as a "pic" parameter alongside the existing "url", which stays empty; the server probably stores the images and writes back a "-"-joined url list, and that server side still needs a look.

For edge cases: with no pictures picked, the join yields an empty string, so a text-only post still works. If reading a URI throws IOException, I show a "读取图片失败" toast and return false before the loading dialog appears, so the screen isn't left stuck. The empty-text check stays first, so no file reading happens when the content is blank. The input stream is not closed if read throws partway; I accept that, but it is worth tidying later. Encoding runs on the UI thread, which is acceptable for a few gallery photos but could be slow for big ones.

Other parts have to fit together: the layout ids publish_gv_pic and publish_bt_add, and on the list side the row's item_gv_pic grid has to open ImageBrowserActivity with the "urls" list and the clicked "position". I should check whether that already works.

The test should fill in the text, then press add twice. Each time it should check that the started intent is ACTION_PICK and return a known 256-byte file, and after both picks it should assert that the preview grid holds two entries. After publishing and waiting for the "发布成功" toast, the first scene's url should split on "-" into two URLs whose downloaded bytes match the picked files in order. Its row grid should show two items, and clicking the second should start the image browser with those urls and position 1.